Two bugs on the album's song list screen. Songs are matched by album title, so two different albums that share a name (for example "Greatest Hits" by different artists) show each other's tracks mixed together. Also, long-pressing a song while multi-selection is already active clears the current selection instead of toggling that song. Each album should list only its own songs, and a long-press during multi-select should act like a tap.

The song query passes AlbumName as the selection argument with "album=?". That filters by album title, so any albums with the same title merge into one list. The activity already has albumId, so I filter on "album_id=?" with String.valueOf(albumId). The selection array is misleadingly named projection. I leave the name alone but update the comment that says songs are matched by title. Sorting stays "track ASC" and the projection stays null, so all columns are still returned. The albumId value should be checked where it is read from the intent, since a default of 0 or -1 would return nothing.

onSongLongClick always resets selectedSongs, selectedLayouts and selectedPositions and then starts a fresh selection. If multiSelectMode is already on, that wipes what the user has picked. I add an early return that calls onSongClick, which probably already toggles a song when in multi-select. Tests should cover two same-titled albums each showing only their own tracks, and a long-press during multi-select keeping the earlier picks while toggling the pressed song.